The CPU-usage readout in FirstActivity keeps refreshing after the activity is destroyed. The periodic usage update should stop once the activity goes away. That way nothing keeps touching a dead activity's views or burning cycles in the background. A test should prove the updates stop.

Today onDestroy unregisters the battery receiver and sets burncpu.run and burning to false. It never takes the cpuUsage runnable off the handler. So the task that writes "CPU使用率：N%" into usage keeps rescheduling itself on the main looper after destruction. The fix is to call handler.removeCallbacks(cpuUsage) in onDestroy. I prefer that to adding a destroyed flag checked inside the runnable, because it drops the pending post outright and leaves no stray tick behind. I pass the specific runnable rather than clearing every message on the handler, so other posts are left alone. This is probably the only place that needs the change, though any other repeating posts on that handler still need a look.

For the test, I replace tickShowsCpuUsage with tickShowsCpuUsageUntilDestroyed. It keeps the ActivityController so it can call destroy(). First it idles the main looper one second and checks the usage text matches the pattern. Then it destroys the activity, blanks the text and idles another second. Finally it asserts the text is still empty, which pins down that no tick ran after destruction.